The same six-parameter dialog callback is written with inconsistent lambda parameter names across the codebase. In this fragment they are `buttonCount`, `isLeft` and `inputText`, which misdescribe the arguments. Callers should use one consistent, meaningful set of names so the callbacks read correctly and stay easy to maintain.

In the podcast generation flow, `DialogUtils.showDialogWithBtnIds` is called twice, each time with `null` and one lambda. One sets `podcast_free_time_exceeded` and calls `generate()`. The other opens `/pay/PurchaseActivity`. Their last three parameters are named `buttonCount`, `isLeft` and `inputText`, which suggest a count, a boolean and a string. Elsewhere the same callback's final argument gets `.getText()` called on it, so it is probably an edit text view. The other two are probably a "which" value and an id. Other callers name these differently again: `tab`/`viewId`/`content`, `position`/`valueString`, `_msg`, `sign`.

I'm settling on `context, builder, dialog, which, id, editText` in this fragment, matching the callback's likely meaning. None of these lambdas use the renamed parameters, so behaviour stays the same. The one exception is in AiSummaryFragment, where uses of `inputStr` become `editText`. Nested lambdas keep a suffix such as `context1` or `editText1` to avoid shadowing. A compile check is enough to verify this. A behavioural test would only confirm that the cancel and confirm actions are unchanged.